The settings-and-tools test that drives the custom picture flow through CropImageActivity takes the "从相册选择" (choose from album) path today. It hands back a plain file, and a comment says the photo path is avoided. That leaves the "拍照" (take photo) path untested, even though it is the one that uses the app's own CropFileProvider. The test should cover the camera option end to end, through cropping and confirming.

Right now the test taps "选择图片" in the custom activity, builds CropImageActivity from the intent it starts, and clicks item 1 of the latest alert dialog, the gallery entry. It checks that the started intent is ACTION_GET_CONTENT, writes a 60×30 PNG to a cache file, and returns it as a file URI. It then waits for cropImageView to hold a bitmap, taps "确定", and passes the crop result back. The comment says it uses the gallery because a camera photo comes back as a CropFileProvider URI that Robolectric can read only with java.io opened to it. So the provider-backed path is never exercised.

I want to click item 0, the camera entry, instead. I'll read the MediaStore.EXTRA_OUTPUT URI from the started intent and assert that its authority is "com.syrilio.lovechat.cropfileprovider". That pins down that the camera is handed our own provider and not a bare file. To play the part of the camera, I'll write the PNG through crop.getContentResolver().openOutputStream(photo) rather than writing to a File directly. That route sends the write through the provider, the same way a real camera app would. A real camera returns no data intent, so receiveResult gets RESULT_OK with a null intent. That matches what the activity has to handle.

The rest stays as it is: the settle on getBitmap() != null, the confirm, and forwarding the result to the custom activity. The old comment goes. If the provider still can't be read under Robolectric, the settle will time out, and that failure is worth having. The test may also need the java.io opening configured; I still need to check the test setup for that.